Several test classes each carry their own private copy of the same single-value query helper, and the copies have drifted: one trims the result and another does not. I want one shared, consistently trimming helper that every test uses, so the copies cannot diverge again.

Today this test class has a private helper, uno, that binds its parameters as strings, runs the query through a new Origen, and returns the first column of the first row. It returns null when there are no rows, and otherwise the value trimmed. CatalogosTest has an almost identical copy that returns the value untrimmed. Padded CHAR columns could make the two behave differently for the same query. I am moving one version into ProgramaPrueba as a public static, the trimming one, because it is the safer default. Tests here and in CatalogosTest then use it through a static import instead of keeping private copies.

A null result still comes back as null, so assertions like assertEquals(null, uno(...)) keep their meaning. For CatalogosTest, the only change is that values are now trimmed. Its expected strings, such as "H87", probably hold either way. Once the local copy is gone, the Origen and ResultSet imports in this class may become unused, depending on whether siguiente or other helpers still use them, so I need to check. The existing assertions in both classes should keep passing unchanged.